The chapter list adapter, like several other screens, resolves text colours through the project's own `extensions.ContextUtil` helper. We want these lookups to go through the standard AndroidX support library instead, so the code depends on well-known, maintained APIs and not on an opaque in-house utility.

Right now `ChapterListAdapter` sets the chapter title colour by calling `ContextUtil.getColorRes(context, ...)`. It uses `R.color.main_color` when `item.isChoose` is true and `R.color.black` otherwise. The helper is only a thin wrapper, and it is unclear what it does beyond resolving a colour resource. `ContextCompat.getColor(context, id)` from `androidx.core` already returns a resolved colour int across API levels, so I swap to it and replace the `extensions.ContextUtil` import with `androidx.core.content.ContextCompat`. The selection logic itself stays the same.

The same migration is happening across the app. The history screens and the shelf fragment move their `ContextUtil.getDrawable` calls to `ContextCompat.getDrawable` as part of it. Once every caller is moved, `ContextUtil` can probably go, but that still needs a check. A test should confirm that a chosen chapter renders in `main_color` and an unchosen one in `black`.